The blank spacers between items in the vertical cascade list are sized from the style's item height, not its spacing value, so the gaps come out wrong. They should follow the configured spacing. The view should also build against the relocated theme constants and conversion helper.

`VerticalItemListView.bindParams` computes one `height` that the comment says is used for the blank spacers between items. It gets that value by converting `params.cascadeStyle.itemHeight` with the free `dpToPx` function. That is the wrong field: item height and gap size are separate style settings, so the gaps follow the item height. The fix is to read `cascadeStyle.spacing` instead. `HorizontalCarouselView` already converts `carouselStyle.spacing` for its gaps, so this matches the sibling view. The carousel has a similar mix-up, taking item width from `itemHeight`, and moves to `maxChildWidth`.

The conversion switches to the `intToDp` extension on `Resources`. `Orientation` and `Theme2` now come from `message.template.consts` instead of `ui.theme`, as the other template views do. That is a compile requirement, not a behaviour change. I should check whether anything else still reads `cascadeStyle.itemHeight` for spacing. A test should set `itemHeight` and `spacing` to different values and assert that spacer height equals the converted spacing.